PresentationRenderer calls the ElementViewFactory methods using named arguments such as tags, parent, elements and logger. That ties the renderer to the factory's parameter names, so renaming a parameter breaks it. The renderer is now wired through Koin, once for "details" and once for "benefits". It should keep working however those parameters are named, and its flattening output must not change.

Today the renderer keeps the factory as a private constructor property and passes the tag context by name in every create call except createSectionView. The section list view gets its parent, its flattened children, the logger and the tags all by name. Any change to those names in ElementViewFactory breaks this class, even when the types and order stay the same. I'll pass everything by position instead. I'll also take the constructor argument as detailsFactory and store it in a private factory property, so the method bodies still read factory. The Koin lambdas build PresentationRenderer positionally with the "details" and "benefits" factories, so renaming the constructor parameter doesn't affect them. I should still check that no other caller uses a named constructor argument.

The risk with positional calls is ordering. The named section-list call already listed parent, elements, logger and tags in that order. I still need to confirm that createSectionListView, createListElementView, createHeaderView and createSimpleElementView declare their parameters in exactly the order I pass them. This matters most if a default parameter sits between the element and the tags. Otherwise tagContext could silently land in the wrong slot. A test should render a nested Section and check that it yields its own view followed by a list view that wraps its flattened children. It should also check that each created view receives the current tag context, and that null or unknown elements still produce no views.